Fields and parameters of type FontApplier are named viewStyler across the order history adapter and many fragments. The name hides what the object does, which is apply fonts. They should be named after the type so readers aren't misled into thinking it does broader styling.

Right now OrderHistoryAdapter keeps a FontApplier in a field called viewStyler. It takes that through its constructor and calls viewStyler.applyFont(v, "") once per inflated item view in onCreateViewHolder. OrderHistoryFragment injects its own viewStyler and passes it into the adapter. The same name recurs in ExpertDetailsFragment, EnquiryFragment, the help fragments, SplashFragment, HomeFragment, the camera fragments and others. The name suggests general view styling, but the only thing ever called on it is applyFont. A plain rename to fontApplier makes the type and its role match.

This is purely a naming change, with no behaviour change. I rename the field and the constructor parameter here and keep the assignments and the call site consistent. BaseCameraFragment exposes the field as protected and is set from outside by BaseCameraFragmentInjector, so that injector and any subclasses probably reference viewStyler by name and still need a look. The same goes for injectors or modules that set the non-@Inject fields in the other fragments. Because the field names change, a compile is the main check. A test need only confirm that item views still get applyFont with an empty string.